Each time a battle starts, the battle screen loads its own copy of the battle UI atlas from "uiImg/battleUI", and it disposes that copy again when the screen is hidden. Repeated battles therefore reload the same textures. The battle controls should come from an atlas that is loaded once and shared, so that entering a battle no longer means a reload.

At present the BattleScreen constructor creates a fresh AtlasRegions, calls loadAtlas("uiImg/battleUI") on it, and onHide calls dispose on it. So every enter/exit cycle pays the full load and unload cost. The comment I'm adding says the battle UI atlas is loaded once at login, in LoginScene.loadExtraImages, and kept by the asset manager under "extraImg/battleUI". I still need to check that this path exists and really is loaded there before any battle can start. If it is, the screen can simply fetch the shared wrapper with AssetLoadManager.getAtlasWrapper in the constructor.

The important consequence is ownership. Once the atlas is shared, BattleScreen must no longer dispose it. Otherwise the second battle would draw from freed textures. So onHide keeps isExiting, battle.onPause and battle.releaseResources, and drops the dispose call. I also have to check that nothing else disposes battleUiAtlas. A test should enter and leave the battle twice and confirm the controls still render. It should also check that getAtlasWrapper returns a valid, non-null atlas when a battle opens.